The frame-tracking buttons (previous and next frame, and the whole-stack moves) misbehave when pressed quickly. A second press while a move is still being worked out starts a second move at the same time. Both moves then change the table, its selection and the stored neurites at once, so extra or wrongly seeded neurites appear and the current slice ends up in the wrong place. The tracking work also changes the table off the window's event thread. A press during a running move should do nothing, and table updates from tracking should be consistent with what the window shows.

Each of the four move handlers, prevImageButtonActionPerformed, nextImageButtonActionPerformed, prevStackImageButtonActionPerformed and nextStackImageButtonActionPerformed, reads the selected rows and starts a new Thread. That thread builds a Ridge and a NeuriteExtraction, then calls dataTable.clearSelection, addNeurite and addRowSelectionInterval directly. The stack variants also call dataTable.getSelectedRows on every pass so the neurites found last time become the next seeds. Nothing stops a second click from starting another such thread while the first still runs. Both threads then share currentFrame, ridge, selectedRows, the neurite vectors and the table, and the Swing model is touched from two non-event threads at once.

I want two things. First, a click during a running move should start nothing. I'll keep the last started thread in a field, trackingThread, and return early from all four handlers when it is non-null and alive. The field is set on the event thread right before start() and read only in the handlers, which also run there. So a second click queued behind the first sees the live thread without any extra synchronisation. I prefer this to disabling the buttons. Disabling needs a matching re-enable on every exit path of each worker, including the stop and error paths in the stack loops. The alive check covers all of those by itself. The cost is that the extra press is ignored silently, with no message to the user.

Second, every table, selection and neurite-vector change from a worker should run on the event thread. I'll add a small helper, onEventThread, that wraps SwingUtilities.invokeAndWait and rethrows any failure as a RuntimeException. It has to be invokeAndWait, not invokeLater. The stack loops re-read the selection at the top of each pass and expect the previous pass's rows to be selected by then. The backward moves index neurites with the +added shift, which assumes each found neurite has already been added before the next lookup. With invokeLater the worker could run ahead of its own updates. Because the addition and the selection of the new row now happen in one runnable, `row` becomes a local inside it, and the neurite is captured through a final copy. The stack variants' read of selectedRows goes through the same helper so it sees the finished selection.

invokeAndWait throws if it is called on the event thread itself. Every call site is inside the worker runnables, so that does not arise. The worker must also not hold anything the event thread waits on, and as far as I can tell it does not. An interrupted worker would now end with a RuntimeException instead of silently touching the table. That is acceptable for a thread nobody interrupts on purpose. The workers still read some controls directly, such as stepLiveWireCheckBox and minScaleSpinner. I'm leaving those reads as they are for now, since this change is about the table and neurite updates.

The test support's clickAndJoin should gain an overload that presses the button several times in one event-thread runnable, as a quick user would, then joins the new threads. The tracking test should use a stack of five slices, so a second forward move would actually have somewhere to go. It should press next twice on a trace at slice 3. It then checks that the slice is 4, the frames read "3 4", exactly two neurites are stored, and the selection is row 1. A doubled move would break at least one of those checks.